The textbook chapter model in the token response, and its sibling models, mark fields with annotations our JSON library does not recognise. The PascalCase keys such as ChapterTopicID and ShowAnswers therefore never reach the fields. Chapter data should parse correctly from the server payload.

TextBookChapter marks its four public fields with Alias from exam.support and Exposed from exam.support.annotations. The sibling models import the same names from differently named packages: exam.support.annotation, exam.support.json, and exam.support.annotations.Serialized. The app's JSON mapping is probably Gson. Gson ignores these custom annotations, so it matches on the Java field name. chapterTopicID does not match the key ChapterTopicID, and the fields stay null. If the Gson instance only includes exposed fields, nothing at all is read.

I could add a field-naming policy such as upper camel case. I don't, because several keys break the pattern, for example data_textBookPdf and isLoggedinFromOtherDevice. Putting Gson's SerializedName and Expose on each field keeps the explicit per-key mapping. The key strings and the boxed Boolean for showAnswers stay as they are, so a missing ShowAnswers still gives null. The other models need the same swap. A test should parse a sample chapter object and check that all four fields are filled, and that showAnswers is null when its key is missing.